The system chooser no longer lines up with the current search and Firebase code. The "finding system" message should show exactly when the local-system search is running. Picking a system should still block Firebase before the device is used.

On resume, ChooseSystemFragment takes a copy of the stored systems. It then shows or hides findingSystemText based on hardwareInfo.isSearching(). That is a second-hand view of the search state, and it can drift from the search itself. The running flag lives on RunnableFindLocalSystems as isRunning, which I read with get(). So I read that flag directly instead of going through hardwareInfo. That gives one source of truth. The check still happens only at resume, so a search that starts or stops later will not change the message until the next resume. Whether that matters probably deserves a separate look.

When a system is picked inside ActivityMain, the fragment blocks Firebase, sets MasterStore.commsState to 1, then calls useDevice when md is not null. The blocking call has to use blockFirebase(true) in place of setFirebaseBlocked(true), and it must stay before commsState and useDevice. Other callers of isSearching and setFirebaseBlocked still need a look. A test should pin down three things: the message is visible when isRunning is true at resume, it is gone when isRunning is false, and blockFirebase(true) runs before useDevice.